Our account tests cover PIN changes in two separate methods that largely repeat each other: each signs in, opens the change-PIN screen from the drawer, changes the PIN, and checks the stored password. One also checks that the old PIN is refused afterwards; the other checks that a new PIN of other than four digits is accepted. I want a single test that walks one account through all of this, so the suite is shorter and the behaviour is described in one place.

Today `changesPinAndSignsInWithIt` signs in as 9000000002 with 5678 and opens drawer item 6. It changes the PIN to 4321 and asserts the "PIN change successfully" confirmation and the stored `password` preference. It then retries with 5678 and expects "Please Enter Correct Pin" as the error on `chgedtoldpin`, and finally signs in again with 4321 and expects the "Welcome To Dorvivex Mobile" toast. `changesPinOfOtherThanFourDigits` does the same setup for 9000000003 with 2468, changes to 123456, asserts the preference, and then, on the same screen, uses 123456 as the old PIN to change it again to 987, carrying on from there. The two overlap heavily. The only things unique to the first are the refusal of the old PIN and the sign-in with the new one.

I will keep the name `changesPinAndSignsInWithIt` and give it the body of the second test, with the 9000000003 account and 2468 → 123456. Right after the preference check I slot in the refusal step: old PIN 2468, new PIN 1111, and the "Please Enter Correct Pin" error. The 123456 → 987 step then shows that the screen still accepts the new, six-digit PIN as the old one after a failed attempt. I also update the comment to say that. The separate sign-in with 4321 and its welcome toast go away, so I still need to check that the rest of the merged body signs in with the final PIN; otherwise that coverage is lost. Account 9000000002 is probably no longer used by this test, but other tests may depend on it, so its fixture stays.